The loto spinner can crash when a prize slot is empty on the client. If more than a few of the draws land on empty slots, the spin strip comes up short and starting the spin throws. Every spin should work, even when some slots are empty, and then show the reward screen.

Right now, building the spin strip adds a RarityItemStack only when the drawn slot holds an item. A draw that hits an empty slot adds nothing, so the list can end up shorter than the number of draws. Then updateList calls set at targetIndex - 2. The old comment says index 37 has to exist out of 41 draws. So when more than three draws are empty, set throws IndexOutOfBoundsException. That can happen when the client's copy of the loto has a cleared slot.

I could guard updateList or pad the list afterwards. A simpler way is to make sure every draw adds something. For an empty slot I'll add the prize itself, using the passed rarity and a copy of targetItem, so the strip always has all 41 entries. Then the comment in updateList about the length limit no longer applies. A test should clear a prize slot on the client, start a spin, tick once, and check that RewardGui opens.